On the My Games subscription screen, the Wi-Fi auto choice made in the pre-edit dialog should carry into the edit list. Batch-unsubscribing selected games should remove them from the list the user is editing, keeping that list and preGameList the same.

Right now the dialog callback's value is stored straight into wifiAutoEnabled, as if it were a Boolean. The edit adapter is set up with setWifiAuto and setOnCheckListener. The dialog now probably reports the chosen option as an integer, so I compare it with 0 and treat 0 as Wi-Fi auto. I still need to check the dialog to confirm that 0 means Wi-Fi auto. The edit adapter now exposes isWifiAuto and onCheckListener as properties, so I assign them directly. I label the lambda setOnCheckListener@ so that any return@setOnCheckListener inside the body still resolves.

The batch unsubscribe listener has to change with this. It currently removes games from preGameAdapter, rebuilds preGameList from it and notifies it. It should use editAdapter, because that is the list the user selects from.

Tests should check two things. Picking option 0 turns Wi-Fi auto on, and any other option turns it off. After a batch unsubscribe, the edit adapter's items match preGameList and the selected count is recomputed.